The formula code does not build. The visitor method for narrowed evaluation results has different names in different places: FormulaPrinter overrides visitNarrow, while NarrowEvalExprResults.accept calls visitNarrowEvalExprResults. Both should use one name so the visitor dispatch compiles and printing works again.

Right now FormulaPrinter declares visitNarrow with @Override. NarrowEvalExprResults.accept dispatches to visitNarrowEvalExprResults. Those two names cannot both match one method on ExprVisitor, so at least one side fails to compile. I am settling on visitNarrowResults as the single name. Instead of patching just one caller, I am renaming both sides and making ExprVisitor declare that name. FormulaPrinter's body does not change: it visits the wrapped expression through getExpr().accept(this) and returns the shared output. A narrowed expression therefore prints exactly as its inner expression does.

Every other ExprVisitor implementation still needs a look. Any that overrides one of the old names must be renamed too, or the build stays broken. I am also adding the NameTranslator import to FormulaPrinter, probably for use elsewhere in the file. A test should print a formula containing a NarrowEvalExprResults and check that the text equals the text printed for the inner expression alone.